Several local variables in the web view screen are named with the "m" prefix that our code style keeps for member fields: the share helper built in each share path, the platform controller in showDialogFor, and the zoom controller built in hideZoomControls. Readers keep mistaking them for fields of the fragment. The same habit shows up in the clipboard, popup and share helpers, along with one parameter with an unclear name. I want these locals to use plain camelCase so fields and locals can be told apart at a glance. Share, dialog and clipboard behaviour must not change.

Right now the fragment builds a fresh ShareHelper in three places and names it mShareHelper each time. One is the method that reads programePicUrl and programmeUrl out of a JSON object. One is the displayData switch that maps channel numbers to share(n) calls. The last is the branch inside the JSON callback that calls share(0) directly. showDialogFor makes a PlatformController called mPlatformController and calls start() on it right away. None of these objects outlives its method, so the prefix is misleading. It suggests fragment state that does not exist, and that gets in the way when someone hunts for what the fragment actually holds, for example the savedImageFile field.

The fix is a plain rename of each local to the unprefixed camelCase form, so shareHelper, platformController and zoomController. I am not turning any of these into real fields. Keeping one ShareHelper on the fragment would reuse state such as attachment and the avatar URL between shares, and each path clearly expects to start clean. The static ShareHelper.shareExtra and ShareHelper.shareKey assignments stay exactly as they are, because they are class members and not part of the local naming problem. The channel-to-argument mapping in the switch stays as it is: 1→1, 2→0, 3→3, 4→2, 5→5, 6→4.

hideZoomControls needs more care than the others. The local ZoomButtonsController is easy to rename. The string passed to WebView.class.getDeclaredField is different, because it is a lookup key and not a variable name. It currently reads "mZoomButtonsController", and I am changing it to "zoomController" along with the local. That changes which declared field reflection looks for. So I still need to check that WebView declares a field by that name on the versions we ship. If it does not, getDeclaredField throws, and the outer try probably catches that. In that case the zoom controls would no longer be hidden, and nothing would look wrong. The inner IllegalArgumentException and IllegalAccessException handlers around field.set only cover the assignment step, not the lookup.

The other helpers follow the same pattern. In ClipboardHelper, copyToClipboard's parameter gerder has an unclear name, so it becomes text, and mClipData becomes clipData. The label "copy" and the "已复制" toast stay the same. ContentPopupWindow's inflater local loses its prefix, and it still inflates R.layout.popup_content with a null root. In ShareHelper the two Tencent instances become tencent and tencentZone. They keep the separate names because the QQ friend branch and the QQ Zone branch each create their own instance. The req_type values and the shareToQQ, publishToQzone and shareToQzone calls stay unchanged.

WebViewFragment$2 is passed into the PlatformController constructor. It is an inner class name, not a variable, so I leave it alone. I also need to make sure no local in any of these methods already uses the new names, so that a rename does not shadow or collide with anything. That seems unlikely, since each method only uses the helper it creates. Any anonymous IUiListener that refers to the Tencent local also has to pick up the new name, which is why those locals stay final.

For tests, the main thing to pin down is that each share path still sets image URL, share URL, text or title, attachment and share key on the helper before showing the dialog or calling share. It should also call the same share index for each channel. For hideZoomControls, a test or a manual check on a device should confirm whether the zoom controls are actually hidden after the field-name change. A small clipboard check can confirm that the copied text arrives under the "copy" label.